The exchange confirmation screen is hard to read and maintain. It implements its list-click interface through imports with unclear names (q7.l_2, u7.d_2, f0.b_2), reads rows through a method called N, and builds its empty extras through b_2.b(). Nobody reviewing the address-selection or submit logic can tell what these are without chasing them down. The screen should use the ordinary adapter, click-listener and bundle APIs under their real names. Behaviour must stay exactly the same: choosing an address, opening the add-address screen, and submitting the exchange.

Today ConfirmExchangeActivity declares itself as a d_2 and overrides onItemClick with an l_2<*, *> adapter parameter. In that handler, it clears isDefault on the previously selected AddressBean if selectedPosition isn't -1, and then sets it to 1 on the tapped row. It calls notifyItemChanged for each affected position. Submission reads the id of the AddressBean at selectedPosition through adapter.N and passes it with exchangeId to requestExchangeGoods. The add-address branch builds its extras with b_2.b() and launches EditAddressInfoActivity through the ActivityResultHelper caller lookup. The logic is fine. The trouble is that every key call goes through a name that says nothing, so the listener contract, the row lookup and the bundle creation all look mysterious.

From the signatures, these are the quick-adapter library's BaseQuickAdapter and its OnItemClickListener interface. N(position) behaves like getItem, and the argument-less b_2.b() returning a Bundle? matches androidx bundleOf(). I considered import aliases, which would keep the call sites untouched. But an alias keeps the unclear module paths as the real dependency and only hides them, so I'd rather import the library types directly and call getItem and bundleOf by name. The override has to change too. Once the class implements OnItemClickListener, onItemClick must take BaseQuickAdapter<*, *> or it will no longer override anything.

The edge cases are the ones the existing handler already covers, and they need to survive untouched. With nothing selected (-1), only the tapped row gets marked. Tapping the selected row again clears it and then sets it back to 1, so it stays selected. getItem has to return the same row as N did at those indexes. Otherwise the AddressBean casts and the submitted address id would change. bundleOf() with no arguments yields an empty bundle, which matches what the create-address path passed before, as far as I can tell.

The sibling mall screens, ExchangeHistoryActivity, ExchangeMallActivity and HistoryGoodsActivity, probably lean on the same unclear imports. They should move to the same library names in step, so the listener types line up across the package. A test should check three things. A tap marks only the tapped address and unmarks the previous one. Re-tapping keeps the row marked. Submitting sends the id of the selected AddressBean along with the exchange id.